LocaleActivity still wraps its base context and reapplies the locale through the old app.util.LocaleWrapper. That utility is being retired in favour of the shared configuration helper in ru.ok.streamer.utils. Activities should get their locale from the shared helper, with the same behaviour as today.

Right now LocaleActivity does two things with LocaleWrapper. In attachBaseContext it wraps the incoming base context before anything resolves resources, so subclasses get strings in the app's locale. In onConfigurationChanged it calls applyLocale(this), but only when SDK_INT is at least N. I am moving both calls to ConfigurationHelper: wrapContext(baseContext) replaces wrap, and updateResources(this) replaces applyLocale. The ordering stays the same, and so does the API 24 guard. This is a straight swap onto the consolidated helper. It is not a behaviour change, so I am not rethinking the guard or touching other configuration fields.

I still need to confirm that ConfigurationHelper.getInstance is safe to call this early, from attachBaseContext. It probably needs no Application context. I also need to confirm that wrapContext produces the same locale as before. Any other callers of LocaleWrapper need a look before the old class goes away. A test should check that an activity built on LocaleActivity resolves strings in the chosen locale at startup. It should also check the locale after a configuration change on API 24 and up.